When a MIDI track fails to start in SoundPlayer, for example because the resource is bad or the player cannot be created, the resource stream it opened is never closed. Repeated failures leak streams. A failed play attempt should release what it opened.

In the play method, the stream is a local inside the try block. It comes from getResourceAsStream on the rewritten path and goes straight to Manager.createPlayer. If anything throws, the catch only prints "Error playing track" and the stream is dropped without being closed. Once createPlayer succeeds, the player probably owns the stream and releases it when it is closed, so the leak matters when player creation itself fails. To fix this, I declare the stream before the try so the catch can reach it. There I close it only when it is non-null and this.player is still null, and I ignore any exception from close.

I am not using a finally block or try-with-resources, because closing the stream on the success path would cut off a player that is still reading it. The null check on this.player relies on player being null when this attempt starts. I still need to confirm that the code before the try clears it. A test should make createPlayer fail and assert that the stream is closed, and check that a successful play leaves the stream open.